The binding class for the transfer-call dialer screen can't receive its view model through generic data binding. When the view model is passed by variable ID rather than through the typed setter, the screen gets no data and its status text stays unbound. It should bind like other screens do.

Right now TransferCallBinding2 only takes its ExtensionEntryViewModel through the typed setViewModel. Generic callers such as list adapters or helpers that work against the base ViewDataBinding probably call setVariable with an ID from BR. Because the class has no setVariable of its own, such a call is ignored and never reaches the typed setter, so executeBindings never gets a view model and statusText is not filled. The same gap shows up across the hand-written binding classes in this package, and I am fixing them in the same way.

I am adding an override of setVariable that checks variableId against BR.viewModel. On a match it casts the value and passes it to setViewModel, then returns true. Any other ID returns false so callers can tell the variable was not taken. This needs the BR import.

I am comparing against the symbolic BR constant rather than a raw number, even though nearby code calls notifyPropertyChanged(493). That keeps the mapping correct if BR is renumbered.

A wrong type still fails the cast, which is acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unknown ID returns false.